In the weekly fan test (MelvoDex), pressing back mid-test neither asks for confirmation nor offers a way to stop. The regular lesson quiz already asks first, offering "Stop" or "Continue". The fan test should behave the same way. Choosing Stop should close the dialog and return the player to the quiz home, and the test should be left unfinished, with no score sent or recorded for that user.

Today QuizMelvoDexScreen only reacts to quiz results, to quiz completion and to state.finished. It has no back handling, no exit dialog and no exit callback. The confirm-before-leaving behaviour exists only inside QuizLessonScreen, as an inline BackHandler plus AlertDialog. Copying that block would duplicate it, so I'll lift it into a shared internal QuizExitDialog(quizViewModel) and call it from both screens. I'll place the call before the early return on empty quizItems so back is still handled while items load. The dialog's Stop button will only call cancelQuiz. Dismissing the dialog with onExitDialogShown moves to each screen's isCancelled handling, just before it leaves. QuizLessonScreen changes accordingly.

On the MelvoDex side, the view model needs an isCancelled flag. It gets set when the quiz result arrives as a CancelSlot. It also needs a clearErrors method, so a leftover temporary error dialog doesn't survive the exit. The screen gains an onExit parameter. When isCancelled turns true, it runs MelvoDexStartDelay(viewModel, quizViewModel), a helper whose name is unclear, which should do that cleanup, and then calls onExit. PodoNavHost supplies onExit by popping back to "lanratro_main" without removing it, so no result route is pushed. A Robolectric test should cover the whole path: start the fan test, reach Question 1, press back, check that the Stop dialog shows, and tap Stop. Then it should check that the dialog is gone, the quiz home ("Warm-up") is visible, and the server has no best score for the user.